Live list rows that are currently broadcasting show up with the wrong look: no live badge and the wrong styling. The status text coming in now reads "直播中", not "正在直播". In-progress matches should again get their live presentation, so users can spot them.

LiveListAdapter branches on the item's status string. One branch handles a pre-match status: it hides the icon, greys the status text with #999999, and shows item.start_time in saiShiTime. Another branch, keyed on "正在直播", makes btIcon visible and sets its background to select_ff2a4d_bg_fff7f8_r26. The live status now arrives as "直播中", so that branch never matches. Live rows probably fall through to a default or unstyled path.

The smallest fix is to change the literal to "直播中" and update the nearby comment that quotes the old label, so the two don't drift apart. I could accept both strings in that branch, but I'm keeping it to the single current value. It's still worth checking that no other code compares against "正在直播". A test should feed a "直播中" item and assert btIcon is visible with the live background, while the other statuses keep their current styling.